The Int-keyed variant of the mobile player's catch-up dates grid does not type-check against the date item it builds. It should build the same grid as the Long variant, with each item getting the captured nullable Int as its selected date, so both variants behave alike.

Today MobilePlayerDatesGridIntItems keeps its list as PersistentList<*>, its callback as Function1<*, Unit> and its listener as a nullable StbBaseListScreenStateListener. It also forwards the captured Int? index straight into the date item's selected-date slot. The date item composable takes PersistentList<Long>, a (Long) -> Unit click handler, a Long? selected date and a non-null screen-state listener, so none of these fields fit. In Kotlin, an Int? is not accepted where a Long? is expected. The Long variant, MobilePlayerDatesGridLongItems, gets the same type tightening, and the item composable is now named StbCatchupsDatesGridItem with the index before itemClick and resultSelectedDate. The call here already passes arguments in that order.

Rather than loosening the composable to accept Int or casting the star-projected fields, I am giving the constructor concrete types and converting the captured value with index?.toLong(). That keeps null as null, so no date is marked selected. Callers that pass a nullable listener or untyped lists probably need updating, and that still needs a look. A test should check two things: a non-null Int selects the item whose Long date equals it, and a null Int selects nothing, matching the Long variant for the same input.